The login screen's message handler branches on bare integers such as 536870924 and 536870925, and the other screens and the access layer do the same. Nobody can tell which request a code belongs to, and codes can drift apart between sender and receiver. The same codes should be referred to by readable, shared names.

Right now LoginActivity's handleStateMessage switches on raw ints. 536870924 is the login success path: it reads token and uid from the DynaCommonResult data, stores them, sets the register flag to 0 and goes home. 536870925 is the failure path, which dismisses the dialog and shows result.msg. UserAccess.userLogin sends those same two literals through genDynaRequest, so sender and receiver are tied together only because they happen to share a number. The dependable fix is to have both sides reference the same named ids from GlobalMessageType.MessageId. LOGIN_END and LOGIN_ERR are the ones this screen needs.

Behaviour must not change. Each constant has to keep the literal it replaces, and I should check that on the definitions, since a wrong value would quietly send a message to the wrong branch. For the switch labels to compile, the names must be compile-time int constants. SplashActivity, RegisterActivity, BaseAccess and the MainActivity test get the same treatment, and any remaining call sites still need a look. A test should confirm that the login success and error messages still reach their handlers.